Layout code in several places still refers to measured children through the unclear type `k1.c0_2`, and in places reads its raw fields. This makes placement and measurement code hard to read and to check. Every spot that casts to, declares or reads a measured child should use the standard Compose `Placeable` type and its named accessors, with no change in behaviour.

In this dispatch lambda, three branches treat `firstCapture` as a measured child by casting it to `k1.c0_2`. In case 0 it is held in a local named `canvasScope`. In cases 5 and 6 it is passed straight to `b0_2.m` along with a zero offset, a layer block and the trailing 4. The other files in this set move to `androidx.compose.ui.layout.Placeable`: ChildListAction, OffsetSizeLambda, MeasurePolicyFactory and ScaffoldLayoutLambda. If this file keeps the old cast, the naming stays split across files. I'll cast to `Placeable` in all three branches, import it, and drop the `k1.c0_2` import.

I'm not renaming the `canvasScope` local. It is misleading for a placeable, but I want to keep this change to a type swap. The branches here only cast and pass the object on; they read no fields. So there is nothing like MeasurePolicyFactory's switch from `.a`/`.d` to `getWidth()`/`getHeight()` to do here.

What I still need to confirm is that `b0_2.m` accepts a `Placeable` in that parameter position. If `c0_2` is not the same type as, or a subtype of, `Placeable`, the casts could fail at runtime. A compile plus one placement pass through cases 0, 5 and 6 should show children placed at the origin exactly as before.